The multi-index chart view holder no longer compiles now that DensityUtil.dp2px returns a whole-pixel integer instead of a float. Both index chart setups need to build again and still give the chart a 15dp top content padding with no border and no x labels.

In both the normal index chart setup and the option index chart setup (the NonCalIndexChart), the holder writes `contentPaddingTop = DensityUtil.dp2px(15f)` using Kotlin property syntax. Across the project, dp2px now yields an Int, and other call sites are being adjusted with `.toFloat()` where a float is needed. Here, the property assignment probably breaks because Kotlin's synthetic property is typed by the getter. If the chart's setter now takes the integer pixel value but the getter stays float, or there is no matching getter, the assignment fails to compile.

I could wrap the value in `.toFloat()`, but that would keep feeding a float where the chart now probably expects whole pixels. Calling `setContentPaddingTop(DensityUtil.dp2px(15f))` directly passes the Int straight through, so I don't depend on property synthesis. I still need to confirm that IndexChart's setter signature accepts an Int. The rest of the setup stays the same: setDrawBorder(false), setDrawXLabels(false), and the contract assignment on the option chart. A check should confirm that both chart kinds still render with 15dp of top padding after the conversion.